A link that shares a test series, or a slider that points at one, opens a bare screen titled "Test Series" and shows nothing about the series it names. It should show that series the same way tapping it in the series list does. An unbought series should appear as the series to buy, with its title and its price at checkout, and a free or bought one should show its tests. The deep-link test should prove this for a shared series.

Right now SliderTestSeriesActivity only inflates a titled layout and sets the screen title from title_test_series. It never reads the "id" extra that the deep-link routing puts on the intent, so the link carries the series id and the screen drops it. In the list, the choice is made inside TestSeriesFragment's click handler. If isPaid is "1" it opens TestTitleFragment, and otherwise TestSeriesBuyFragment. Either way it passes the model as "testSeriesModel".

I don't want to copy that branch into the activity. I'll pull it out into a static TestSeriesFragment.screenOf(series), have the click handler call it, and have the activity use it too, so both routes stay in step. The activity doesn't receive a model, only an id. So it hosts a fragment container, fetches the list through TestSeriesViewModel, and on each emission replaces the layout container with the screen for the series whose getId() matches the extra. If no series matches, nothing is shown, and that is probably fine for a stale link. Each new emission replaces the fragment again. Whether the fetch call's arguments cover every series still needs a look.

In DeepLinkTest I'll extend linksOpenTheScreenTheyName. It builds the activity from the followed intent and waits until the container holds a TestSeriesBuyFragment. Then it checks that the title view reads "CTET Live Test", taps buy, and checks that the amount reads ₹49, which is the price as the list would show it. The test method now needs throws Exception for the await.